When a run fails, the summary mail is sent through an SMTP host, but it always goes to that host's default port. This makes it impossible to hand the mail to a server on a non-standard port, for example a local test SMTP server. That in turn blocks an automated check that the failure summary actually reaches the responsible people. The mail path should accept an optional port and keep today's default when none is given.

TestMessage builds a fresh Properties object in each of its three send variants: the plain one, the one with a single TestMessageAttachement, and the one with an ArrayList of attachments. Each of them sets only "mail.smtp.host" from getSmtpHost() before calling Session.getDefaultInstance, so JavaMail always falls back to port 25. The driver side probably wants to read a system property for the SMTP port, the way it reads the host, and pass it on. The new mail test starts a GreenMail server on a free port for exactly this. The message, though, has nowhere to carry a port.

I'll add an mSmtpPort field with a setSmtpPort setter, matching the style of setSmtpHost. It is a String because that is how the value arrives and how Properties stores it. Null means "not set". In that case I leave "mail.smtp.port" out of the properties entirely, so the current behaviour is unchanged, rather than writing in a hard-coded 25. The same guarded put has to go into all three send methods, or the attachment paths would ignore the port. One thing to keep in mind: Session.getDefaultInstance caches the first session, so in one JVM the first properties used win. The test should check that mails sent with attachments arrive at the configured port.